Tapping a deep-link button such as the feedback "flash" button on the splash dialog should open the in-app web page. Today it does not reliably land there, so the feedback or URL page never shows. Links to feedback, referral and open-url pages should open inside the community screen with their arguments intact.

The click listener checks whether the SplashTask link contains "links.example". If it does, it calls handleDeepLink on the task's activity and passes the application context rather than the activity itself. handleDeepLink builds an Intent from that context. Starting an activity from the application context is probably the reason the launch is fragile, since it lacks the activity's task. It also ties the result to no activity, so a test reading getNextStartedActivity on the activity would not see the intent. I will pass the activity itself. That is simpler than adding a NEW_TASK flag, and it keeps the launch in the same task.

A fix in this file alone is not enough. In SecondActivity the feedback, referral and openurl targets should point to CMainActivity. CMainActivity needs to show VideoWebViewFragment when the "fragment" extra is "webview". Its language-refresh restart must also carry the extras forward. A test should click flashButton and check that the started intent targets CMainActivity. It should then build that activity and confirm that the fragment in frame_container has the "feedback" argument set to true.